The PDF viewer has several gaps. There is no way to select all the text on one page; users want one action that highlights a page's text and shows the usual selection UI so they can copy it. The configured top and bottom document spacing is applied as raw pixels, although the side spacing is treated as dp, so the gaps look wrong on dense screens. The shared Pdfium work scheduling cannot tell when viewers come and go or when a document is being closed. The scroll handle never hears about viewport scrolling or window detach. And the page-visibility checks do not compile.

Today `PDFView` builds its `PdfFile` with `dpToPx(config.spacing)` for the spacing between pages but passes `config.spacingTop` and `config.spacingBottom` through unchanged. The top and bottom gaps are therefore in pixels while the side spacing is in dp. I'll convert both with `dpToPx` so all three spacing values use the same unit. The two visibility loops, the visible-range calculation and `onDraw`, call `RectF.intersects(pageRect, 0, 0, w, h)`. The static `RectF.intersects` compares two rectangles and has no form that takes four floats, so I'll call the instance method `pageRect.intersects(0, 0, getWidth(), getHeight())`. The intent stays the same.

`PdfiumWorkCoordinator` needs to know how many viewers are attached and when a document close is in flight. Probably it uses this to decide when Pdfium work can run or be released. The attach notice goes in the load path. Load can run many times on the same view, so I'll guard it with a boolean field, `e0`, so each view counts only once. `onDetachedFromWindow` clears the flag and reports the detach after `recycle()`. I'm not putting the attach notice in `onAttachedToWindow`, because a view that never loads a document shouldn't count. The flag also keeps attach and detach balanced when a view is detached without ever loading.

For closing, `recycle()` currently posts `file::close` to the render handler, or closes inline when there is no handler. I'll report close-started synchronously, before posting, so the coordinator knows right away that a close is pending. The matching close-finished goes in a `finally` block around `file.close()`, so it still fires if close throws. Otherwise the coordinator could think a close is stuck forever. The same runnable covers both the posted path and the inline path. The detach path quits the render thread with `quitSafely()` after `recycle()`. I still need to confirm that already-posted messages run before the looper stops; otherwise a started close could never be paired with its finish.

The scroll handle needs two new calls. `destroyLayoutOnWindowDetach()` runs at the start of detach, before recycling. `onViewportScroll()` runs on every offset change. The existing `setScroll` still happens only when `moveHandle` is true and the document does not fit the view. The viewport notice goes out whenever a handle exists, so the handle can react to programmatic moves too, for example by showing itself. Any other `PdfScrollHandle` implementations will need these two methods.

The new `selectPageText(int page)` does nothing if there is no file or the page index is out of range. It takes the page size scaled at the current zoom `b0`. It opens the text page through `withTextPage` with a cancel check that never cancels, reads the whole text, and collects its rects at that size. It then builds a `RectPathBuilder` path and returns a `PdfCharHit` covering characters 0 to `text.length()`. The first and last rects serve as the handle anchors. Empty text or no rects returns null, and then I leave the current selection alone. On success I set `selection` and `selectionZoom`, mark the selection active, notify the selection listener, and invalidate both the paint view and the viewer. This is the same state the long-press path sets, so copying works without extra code.

Tests should cover several points. Loading twice and detaching once leaves the viewer count balanced. Every close-started is followed by exactly one close-finished, even when close throws. Top and bottom spacing scale with density. `selectPageText` ignores negative, too-large and blank pages, and on a text page produces a selection that spans the full text and can be copied.